Several MVP view-state classes, including the nearby-campaigns one and the check-in navigation one, build their one-shot commands with a strategy class the MVP library apparently does not provide under that name. The project does not build cleanly, and the intended behaviour is at risk. Requesting location permission, jumping to app or phone settings, showing errors and switching screens should each reach the view exactly once and never be replayed when a view re-attaches. Please make these view states use the library's real one-execution strategy so they compile and keep that behaviour.

In this view state, three commands pass OneExecutionStrategy.class to the ViewCommand constructor: RequestLocationPermissionCommand, NavigateToAppSettingsCommand and NavigateToPhoneSettingsCommand. The class is imported from com.arellomobile.mvp.viewstate.strategy next to AddToEndStrategy and SkipStrategy. As far as I can tell, the library's one-shot strategy in that package is OneExecutionStateStrategy, so this import probably cannot resolve. That would be enough to break the build even though the surrounding code calls the library correctly, with mViewCommands.beforeApply, hasNotView and so on.

I want the library's class, not a fix local to the project. A small project class called OneExecutionStrategy would satisfy the import, but it would be a second strategy whose rules nobody checks against the library. Switching these commands to SkipStrategy would compile, but it changes the meaning. The comments in hideRetry and showOnboarding say the commands are delivered once and not replayed, and skipping is not the same promise. So I swap the import and the three class literals. I also correct the comments that name the strategy, so they don't point at a class that doesn't exist. The AddToEndStrategy and SkipStrategy commands in this file stay as they are.

The same mistake appears in the check-in NavigationViewImpl, in ShowErrorWithRetry, ShowError and the various SwitchTo... commands, and in its class comment. Those need the same swap. The map coach view state and FeedPresenter are also moving onto the named library types: MvpViewState, ViewCommand and AddToEndStrategy, plus beforeApply and afterApply instead of a and b. Other view states in the project still need a look for the old name.

A test should attach a view, fire a navigation command, then detach and re-attach. It should assert the view method ran once, not twice. It should also check what happens when the command is fired with no view attached. My understanding is that the library queues it and delivers it once on attach, but I'd pin that down rather than assume it. Tag names such as "requestLocationPermission" and "navigateToPhoneSettings" stay the same, so tag-based matching is unaffected.